Whether free gift coupons (the free gift card added before an order) can be applied is decided by the phase 1 gift card feature, but today call sites have to know that link themselves. I want one clearly named, documented check that callers use, so the rule lives in one place and can change without hunting through every caller.

Right now the file has isPhase1GiftCardEnabled and isPhase2GiftCardEnabled, each reading a feature flag through mPrefs.isFeatureEnabled. Nothing says in business terms when free gift coupons apply, so code that needs that answer probably calls isPhase1GiftCardEnabled directly. That hides the intent and ties every caller to phase 1. I add canApplyForFreeGiftCoupons(mPrefs), which just returns isPhase1GiftCardEnabled(mPrefs), with a short doc comment. I delegate to the existing helper instead of reading Features.ADD_PHASE_1_GIFT_CARD again, so the flag name stays in one place. I also don't fold phase 2 into it, since that would change behaviour.

Behaviour should stay the same: the new check is true exactly when the phase 1 flag is on. The other files need a look for coupon-related call sites that use the phase 1 check and should switch to the new name. A test should set ADD_PHASE_1_GIFT_CARD on and off and assert that canApplyForFreeGiftCoupons matches it each time.